The WhatsApp/share action still takes and stores a MemberSession, but the signed-in member is now represented as an Account across the club screen, content builder, shop and invite code. The type needs to line up so the callers compile and receive the same member object.

WhatsAppOrShareAction has two constructors. The three-argument one, which also takes a Scope, sets index 0. The two-argument one sets index 1. Both store the member in a field named card. The invoke method switches on index, and case 0 builds the WhatsApp greeting, URL-encoding the whole message including the member's name. Elsewhere, ClubScreenLambda.whatsAppButton, journeyCard, ContentBuilder, ArticleOfferContent and InviteShareAction are moving from MemberSession to Account. That makes this class the odd one out: callers holding an Account can no longer construct it.

I'll retype the field, both constructors and the local read in invoke to Account, and leave the index dispatch and the message building alone. A wrapper or conversion would just keep two types alive for one concept, so I won't add one. What still needs a look is whether Account exposes every member invoke reads, such as the name used in the greeting. A test should check that both branches still produce the same encoded WhatsApp link and share intent from an Account.